The video thumbnail helper relies on the old kind-based thumbnail call, which is deprecated and hard to exercise from the app's tests. It should still return one frame of the video, or null when no frame can be read, so previews stay dependable and testable.

Right now getVideoThumbnail passes the path straight to ThumbnailUtils.createVideoThumbnail with MediaStore's MINI_KIND. That entry point is deprecated and gives me no control over how failures come back, even though the doc comment promises a frame or null. I would rather read a frame directly with MediaMetadataRetriever: call setDataSource on the path, then getFrameAtTime. setDataSource throws a RuntimeException for a missing or unreadable file, so I catch that and return null. getFrameAtTime can return null by itself, which already fits the contract.

The retriever has to be released in a finally block. On newer platforms release declares an IOException, so I catch a broad Exception there and print it rather than let cleanup hide the result. One behaviour changes: MINI_KIND probably scaled the image down, while this returns a full-size frame, so the callers' image sizing still needs a look. Tests should cover both cases, a non-null bitmap for a real clip made with ffmpeg and null for a path that does not exist.